The board game screen uses field names that hide what it models. The die sprite is called `player`, the pawn is `cursor`, the static square index is `level`, the board byte table is `script`, and the board length is `threshold`. That makes the game code and its tests hard to read, and `GameScreen.level` is easily mixed up with the MIDlet's own `level`. The fields should be named for what they are: position, board, pawn, die, squares. Behaviour must not change, and the rules tests and job tests should still pass under the new names.

Right now `GameScreen` keeps the pawn's square in a public static `level`. It sets it to `3 + difficulty` when it is zero, and it seeds `sequenceIndex` from `level - 2`. It reads the square codes into `script` and lays out six `reels` sprites from `script[level - 2 + i]`. `player` is really the die sprite at 98,38, `cursor` is the pawn that gets flipped horizontally for backward moves, and `lampLeft`/`lampRight` show the current square and its frame. In `MHPS`, the MIDlet's own `level = 3` sits next to `GameScreen.level = 0`, which reads like two level counters when one of them is a board position.

I'm doing a pure rename and not a restructure. The logic is sound, only the vocabulary is misleading. Renaming `level` to `position`, `script` to `board`, `cursor` to `pawn`, `player` to `die`, `reels` to `squares`, the lamps to `squareView`/`squareViewFrame`, and `threshold` to `boardLength` keeps every value and branch the same. The static field is public and written from `MHPS` when a new game resets, so that call site has to change too. The tests are the awkward part. They reach into private fields by string name through `Phone.get` and `Phone.set` ("cursor", "player", "script"), so the compiler won't catch a stale name. Each string has to be updated by hand, or the lookups will fail when the tests run.

In `RulesTest`, the board helper resets `GameScreen.position` to 0 before `init()` and then sets it to the wanted square. The walk test asserts that the pawn stops at 15 going forward and at 2 going backward, then resets `position` to 0 so later tests start clean. `JobsTest` waits on `GameScreen.position` reaching 6 or 3 and reads the die through "die". If these pass unchanged apart from the names, the behaviour is the same.